In the favourite videos list, pulling to refresh only adds the first page again to what is already on screen. A favourite removed elsewhere stays visible and entries repeat. A pull should start the list over from the server's first page, which is already how the article tab is being fixed.

Right now the response handler in loadData always calls videoAdapter.appendCollectList with the page it gets back. That holds even when pageIndex is 1, which is the page a pull asks for. So a refresh stacks the first page on top of everything already loaded. Stale entries never leave, and the list grows with duplicates. Page 1 has to replace the data and every later page has to append. The adapter appears to already have resetData, so for pageIndex == 1 I call that and then notifyDataSetChanged. Otherwise I keep appending. The article fragment swaps in a new adapter because its adapter can only append. I don't need that here, and a reset keeps VideoAdapter's state without copying anything over. The initial load is page 1 too, so the null-started adapter simply gets reset. I also update the comment where the adapter is created.

A test should load 50 entries, then load one more page after a failed request so there are 51. Then it should remove one favourite on the server, pull, and check that the list holds exactly 50 again. The same steps should run for the article tab.